The provider menu's "use" action still runs through the old provider-action class, while the rest of the code now dispatches such actions through a shared case-indexed lambda. The provider-selection flow in Downloader should move to that shared dispatch too, with no change in behavior.

Today, once a selected playlist is found, Downloader builds a ProviderAction from the playlist, the selection, itself and 0. If there is more than one playlist, it shows a menu whose "use" entry wraps that action in BackgroundJob2. If there is only one, it calls run() directly. BackgroundJob2 is moving to take a DispatchLambda2 and call produce(). That means Downloader has to build the same object with the same arguments, playlist, selected, this and case 0, and the single-playlist branch has to call produce() in place of run(). I am keeping the constructor arguments exactly as they are so that case 0 still carries out the provider "use" action.

The early returns stay as they are. The same goes for the set-default entry and the cancel entry. Any other places that build ProviderAction probably need a look too. A test should check both paths. With one playlist, the action should run immediately and no message should be shown. With several, triggering the menu's "use" entry should apply the selected playlist.